In the ticket-shortage toast ("Necesitas 12 tickets"), the line that finds the message TextView has a cast that isn't needed and gets flagged as redundant. Clean it up, and update the comment above it so it matches. The toast's behaviour and styling must stay exactly the same.

When the cached count is under 12, this code builds a short toast and then gets the message TextView from the toast's view via android.R.id.message, casting the result to TextView. If the view is null, or the lookup finds nothing, v ends up null and the white bold styling is skipped. That null case happens for text toasts in apps that target Android 11 or later. findViewById is generic and infers its return type from the assignment target, so the explicit TextView cast does nothing and only adds noise.

I'm dropping the cast and leaving the ternary null guard and the v != null check as they are. The comment currently refers to "the cast and the null check", which would be wrong without the cast, so I'll reword it to describe only the assumption about the view's contents. The runtime behaviour is unchanged: if the id maps to a non-TextView, it still fails with a ClassCastException at the assignment, just as the cast did. A test should confirm that the toast still appears, styled, on a device with a view, and unstyled, without crashing, when getView() returns null.